The screen for changing the user's name is out of step with the rest of the app. The title-bar "保存" action still uses the old right-button call, while other screens are moving to a single way of adding a right-side text button. It also reads and writes the logged-in user's name through the old field, not the one that now holds the name. The screen should still prefill the current name, enable saving only for a changed name, and store the new name locally after a successful update.

Right now `onCreateViewImpl` adds the "保存" button with `setTitleMore`. The edit box is prefilled from `userInfo.name`. The text watcher enables saving only for non-empty text that differs from `userInfo.name`. After a successful request, the result handler writes the new value into `ui.name` and calls `AppUtils.saveUserInfo`. Other screens use `setTitleMore`, `setRightText` or `setRightButton` for the same kind of button. They are all moving to `showRightText`, so this fragment should use it too. The name is probably held in `userName` on `UserInfo` now, so every read and write here needs to point at that field. If one spot is missed, the prefill, the "changed" check and the stored value would disagree.

I'm switching the three field uses and the button call together and leaving the rest of the flow alone. That covers the snapshot taken when the view is created, the `setTitleMoreEnable` toggling, and the success-only save. I still need to confirm that `setTitleMoreEnable` acts on the button that `showRightText` creates. If it doesn't, the save button would never disable or enable as intended.

One edge case: if `userName` is null for some account, `text.equals(userInfo.userName)` is false, so any non-empty text enables saving. That seems acceptable. A failed request still leaves the stored name untouched.

A test should check three things. The field shows the stored `userName`. Save stays disabled until the text differs from it, and typing the old name back disables it again. After a successful update, the saved login info carries the new `userName`.